In the PrineviaSensor threat callback, the cast threat object is held in a variable named `q`. The name says nothing about what it holds, and this block is dense with whitelist and severity checks. Someone reading or reviewing the severity gate, the network SSID whitelist lookup, the host package whitelist lookup, or the hand-off to the critical-event handler has to keep remembering that `q` means the detected threat. Give the variable a descriptive name so the callback reads clearly, with no change at all to which threats get handled.

Today detectAllThreatCallback logs every detected threat, casts it to com.prinevia.zdetection.db.model.Threat, and stores it in `q`. It then continues only when SeverityType.getFromString on the severity string gives CRITICAL. From there it maps getHumanThreatType to a ThreatType. A network threat is handled when the wifi whitelist lookup by SSID comes back empty or null. A host threat is handled when the app whitelist count for the package name is 0. Anything else falls through with canHandleThreat still false. Handled threats go to handleCriticalEvent. The logic is fine and only the name gets in the way, because `q` turns up in six places and hides that four of those calls read a field of the threat.

I am renaming it to `threat`. The code already uses `threatType` and `currentDetectedThreat`, so `threat` fits alongside them and does not clash with either. A longer name such as `detectedThreat` would crowd the long DAO call lines for no real gain. I am keeping the explicit cast and the fully qualified type, because changing imports goes beyond a rename and could bring in name clashes with the policy ThreatType. I am also leaving the existing comments alone, since they describe behaviour and not the variable.

This is a local variable inside a lambda, so nothing outside the callback depends on its name and no other file has to change. The one thing to check is that every use of `q` gets renamed. A stale reference would fail to compile, so a missed one can't slip through quietly. I don't need new tests. Any existing tests around the callback, covering critical network threats with and without a whitelisted SSID, critical host threats with a whitelist count of 0 versus nonzero, and non-critical threats, should keep passing unchanged.